The step classes in the task package still refer to the host task as `Task2`. That includes `TaskBase` and its hooks, and subclasses such as the ASO install step, the screenshot step and the app-store check. The numbered name is confusing. It suggests there is, or once was, a `Task` it replaces, and readers have to work out which one is current. We want the host type referred to simply as `Task` in every step class: fields, overridden hooks, helper methods and Javadoc. Behaviour must not change. This is a naming cleanup that makes the task framework easier to read and extend.

In this install step, `runSteps`, `saveState`, `restoreState` and `releaseResources` all take a `Task2` parameter and override hooks declared in `TaskBase`. `TaskBase` keeps its host in the `taskHost` field, typed `Task2`. Its own hooks (`onStepStart`, `onProgress`, `onStepEnd`, `saveState`, `runStep`, `executeStep` and others) are declared against `Task2` as well. The Javadoc here also says "Task2", so the old name shows up in signatures and comments alike.

I could leave `Task2` in place and add a `Task` alias or subclass. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion we want gone. So I am doing a plain rename. Every reference in the package and its subclasses moves to `com.yj.mcsdk.task.Task` in one change. The reason is that `@Override` methods must match the base signature exactly. If `TaskBase` changes and this file does not, or the other way round, the build fails. That covers `TaskBase`, this class, `ScreenshotTask`, `AppStoreCheckAction` and any other `TaskBase` subclasses or callers that name the host type. I still need to check the rest of the project for remaining `Task2` references: construction sites, executor code, and anything that casts or checks instanceof on it. I also need to check whether a separate `Task` class already exists that this would clash with.

Inside the methods nothing changes. The null guard in `runSteps` still returns null, not the incoming state. `restoreState` still reads "aso_key_step" with a default of 0. `ScreenshotTask` shares that key but defaults to `TaskStep.runApp.value`. `releaseResources` still cancels only the boost URL request. I am not touching any of that, only the parameter types and the doc text that names them.

Verification mostly comes down to compiling. If every override still binds to its base hook, the rename is consistent. A light check that a step still saves and restores "aso_key_step" and calls `releaseResources` through the renamed host would confirm that dispatch is unchanged. No new behaviour needs tests.